The training tab's course list only shows the single "first" course from the course response. The four courses in the response's "last" part are dropped, so nothing in the app ever opens the four-course bundle screen with four real courses. A user cannot reach the bundle from the list and see each course's introduction, price and remaining days, or the bundle total. The list should include those courses, and the bundle row should open the bundle screen filled from them. The test should cover this path as a user takes it, not start the screen with made-up data.

In `CourseFragment`, the course request's success handler builds `courses` from `result.getValues().getFirst()` alone, when it is non-null. It then sets a `CourseAdapter` on `lvCourses` with that list and the discount, and installs an item click listener. The `getLast()` list is never read, so neither `courses` nor `trainCourses` receives the four bundle courses. The item click probably hands `trainCourses` to `FourTrainActivity` under the "course" extra, which is what that screen reads. With `trainCourses` empty, the bundle screen has nothing to show. That matches the current test's own note: nothing in the app starts it with four.

The fix belongs where the response is unpacked. When `getLast()` is non-null, its entries go into `courses` so the list can render them, and also into `trainCourses` so the click path has them to pass on. They go after the first course, so the existing first row keeps its position. The null guard mirrors the one on `getFirst()`, so a response without a last section still produces the same single-course list as today.

I could instead keep the test building an `Intent` with hand-made `LastBean`s and launching `FourTrainActivity` directly. That only proves the screen renders whatever it is given. The real gap is that the app never gives it anything, and this approach would stay green while the screen is unreachable. So the test should go through the app. I still need to check how `CourseAdapter` lays out its rows, because the bundle title is expected at position 1. I also need to check whether the adapter or the click listener relies on the list holding only one course. The fake backend used by the tests probably needs its course response to carry a last section with four courses, so that fixture likely changes alongside.

For the test, it logs in with `JobSupport.login`, starts `TiTaiMainActivity` and switches to tab 1. It then pins that `lv_courses` has 5 entries and that row 1's `tv_course_title` reads "老用户享 8 折优惠一次性购买四期". Clicking that row should lead, via `JobSupport.next`, to a `FourTrainActivity` whose buy button reads "总价 1396 ¥,    立即购买". That total comes from the fixture data and whatever discount the screen applies, so I'll confirm it against the code rather than assume it.

Tapping the third course tab should show "四期联报的第三期", "399 ¥" and "剩余 20 天", which proves real course data reaches each tab. The buy button should still toast "购买". If any of these helpers do not exist in `JobSupport` yet, they need adding. The now-unused `Intent`, `CourseModel`, `RuntimeEnvironment` and `ArrayList` imports go away.